Drawables and colours are fetched through a `ContextColors` wrapper that is imported from several different package paths (`app.compat`, `app.content`, `compat`). That makes the code hard to follow and ties it to an in-house helper. We want these screens and list items to use the standard AndroidX `ContextCompat` helpers directly, with the same backgrounds and text colours as before.

The manager/employee screen also needs tidying. It should have a simple companion-level way to create it from an employee and an "is last employee" flag. Its tag should be a compile-time constant, and its view hiding should follow the same style as the rest of the module.

Today the employee screen sets `headerInclude.container`'s bordered grey background through `ContextColors.getDrawable`, imported from `app.compat`. Other screens import what looks like the same helper from `compat` or `app.content`. These include the fines and overtime fragments, the weekly-off fragment, the automation card item, the click dispatcher and the payment header view holder. The call shape is identical everywhere: a context plus a resource id, for both `getDrawable` and `getColor`. It matches AndroidX `ContextCompat` one to one. Because of that, I can swap the import and the receiver name without touching arguments, and the rendered backgrounds and text colours should stay the same. It does mean going through every call site, including the Java ones, rather than leaving the wrapper in a few places.

I could keep the wrapper and just unify its package, but that still leaves a project-specific indirection. The wrapper adds nothing the AndroidX helper lacks, at least at these call sites. Whether the wrapper can then be deleted depends on other remaining users, which I still need to check.

In this fragment I also want consistent view-visibility calls. `hide(binding.progressLoading)`, the three `hide` calls on the dialog's `detailView`, `noteView` and `iconView`, and `hide(binding.headerInclude.root)` become extension calls on the view. The `show(...)` calls stay as they are. The extension probably lives with the other view extensions in `app.session`, so I need to confirm it resolves here. Related cleanups in neighbouring files go the same way:
- `getDateFromMinutes` is called as an extension on the minutes value.
- The weekly-off adapter is declared as a plain `GroupieAdapter` without a type argument.

For creation, I want a companion `newInstance(employee, isLastEmployee)` that delegates to `EmployeeFragmentFactory(null).newInstance(...)`. That keeps the construction logic in the factory and gives callers one entry point. It is not yet clear what the factory's `null` argument stands for, and I should check that before relying on it. The factory probably sets fields on the fragment. That is why `staffFromList` and `handleDialogAndChange` lose their `private` modifier: code outside the class, such as the factory or the manage-attendance sheet, has to reach them. `TAG` becomes `const val`, which is fine because it is a string literal.

Edge cases to watch:
- `ContextCompat.getDrawable` returns a nullable drawable, which Kotlin's `background` setter accepts.
- The staff count still falls back to 0 when `staffEmployee` is null.
- The confirmation dialog must still apply the access type only after the user confirms; merely dismissing the dialog must not apply it.

A test should pin down that:
- the companion factory yields a fragment carrying the given employee and last-employee flag;
- edit mode sets the bordered grey background on the header container and shows the header;
- non-edit mode hides the header;
- switching into the approval mode shows the confirmation dialog with its detail, note and icon views hidden.